Coroutine launches across the app go through a local helper, `fe.BuildersKt.launch`, plus similar wrappers elsewhere. Each call passes a bare `0` for the start mode and a trailing `2` whose meaning is unclear. This is hard to read and easy to get wrong. Every launch should call the standard kotlinx coroutines builder with an explicit, named default start mode, while keeping the same scopes, dispatchers and behaviour.

In the dialog show listener, two branches start a coroutine. The reward-ad branch launches `RewardAdCountdown` on `Dispatchers.getMain()` in a lifecycle scope. The course branch launches `CoursePreferenceTask` on `Dispatchers.getIO()` in the course dialog's lifecycle scope. Both go through `fe.BuildersKt.launch` with the argument shape `(scope, dispatcher, 0, block, 2)`. The `0` is probably the start-mode slot, and the `2` is probably a mask for defaulted parameters. That reading is an inference, and nothing in this file pins it down. Other files reach the same thing through `fe.a_2.F` or `Extensions.launch` with the same argument pattern, so the codebase has several names for one operation.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. I'll drop the trailing mask, because the real builder takes `(scope, context, start, block)`. I'm not keeping the wrappers or renaming them, because that would keep the magic numbers in place. Scope, dispatcher and block stay exactly as they are, so cancellation still follows the lifecycle, and the countdown still runs on main. Every call site needs the import swap. These include BaseAdActivity, the invite handlers, ColoringViewModel and the other coroutine classes. After that I need to check whether the old helpers have any callers left. A test should confirm that each launch still uses the same dispatcher, starts immediately, and is cancelled when its scope ends.